The withdraw flow has no test for a user who has not signed the contract yet. Such a user should be sent to the contract-signing web page rather than on to phone verification. Without a test, that redirect could break unnoticed and block withdrawals.

The withdraw tests cover the normal submit path and changing the withdraw phone, but none covers the branch where ApiUrls.checkSign answers with data false. In that branch the app probably shows a confirm dialog. After the user confirms, it asks ApiUrls.getSignContractUrl for a URL and opens a web activity with that URL. I only want to pin this behaviour down with a test, so no production code changes.

The test stubs checkSign to return false and stubs getSignContractUrl to return a page on the mock server. It submits 50 through the existing open and submit helpers, waits for the checkSign request, and clicks txtConfirm in the dialog. It then waits for the URL request and reads the next started activity from Robolectric. The test asserts two things. The "extra_url" extra must equal the returned URL. No getCloundMobileNum request may have been made, which shows that phone verification is skipped for an unsigned user.